The maintenance history screens have no tests. That covers the VIN-based maintenance history, with its paging, brand filter, clearing the chosen brand and tapping a car to open its plan, and also the plain history that lists lookups by date. These screens can only be reached by starting them from their intents. The date headers in the histories also show the wrong year: for entries from an earlier year they show a number like 124 instead of 2024. The year should display correctly, and these screens need test coverage like the VIN search history already has, so regressions get caught.

Today the VIN history test keeps three private helpers to itself. The first, count, counts how often a text appears in the rendered rows by splitting with a limit of -1. The second, rowsOnceShowing, waits until the number of full-width "）" marks equals the expected entry count and then returns the rows. The third, chooseBrand, clicks R.id.ll_brand and taps the brand in the dialog's decor view. That file needs java.util.concurrent.Callable only because of the waitFor inside rowsOnceShowing.

The maintenance VIN history behaves the same way: it pages to 20 and then 22 entries, filters to 6 Toyota rows, and clears down to 16. A test for it needs exactly these helpers. Copying them would leave two versions to drift apart, so I'll move them into VinScreens as package-level static methods beside rows, tapRow and dialogWith. The VIN history test will then call them through VinScreens, and its Callable import becomes unused. VinScreens already uses Callable in dialogWith. I need to check that it imports android.app.Activity, because I want chooseBrand to accept an Activity instead of a VinSearchHistoryActivity. That way MaintainVinSearchHistoryActivity can use it too. The helper only calls Screens.click on the activity and reads Screens.dialog(), so nothing specific to that subclass is needed.

The year bug is in VinSearchHistory. It returns an empty string when the parsed date is in the current year, and otherwise returns date.getYear() as a string. Date.getYear() counts from 1900, and the existing comment even admits that the value comes out as 124 for 2024. The fix is to add 1900 before turning it into a string and to drop the comment, which no longer explains anything. I'll keep the same-year comparison as it is, since it compares two getYear values and the offset cancels out. I won't switch to Calendar here. The rest of the class works with Date, and the one-line correction is enough. Because the fixture dates are in 2020, the year is always shown in tests. So the plain history's date rows should read "05月28日 | 2020", which lets me assert the fix directly.

The new MaintainHistoryTest signs in through VinScreens.signedInHome() and builds the activities with Robolectric from their intents. It drives the VIN history through paging, checking that the list ends with "没有更多数据了". Then it filters to Toyota and checks the confirmation text, which mentions 保养 rather than vin. It clears and expects 16 rows with no 丰田 and the brand label reset to "全部品牌". Next it taps the Lavida row, checks that MaintainActivity is started with the VIN as its "vin" extra, builds that activity from the intent, and waits for the car name. Last, it opens MaintainHistoryActivity, waits until the dates include 2020, asserts the list starts with "06月05日 | 2020", and checks that tapping the second row's rl_root starts MaintainDetailActivity.

For edge cases, count depends on the -1 limit so that a match at the very end is still counted. Entry counting depends on every history row having one "）" in its brand suffix. If a loading or footer row ever contains that character, the wait would count wrongly, but the existing data doesn't seem to have one. The same-year branch still returns an empty string. The fixtures probably never exercise it, so a date in the current year stays untested.

The existing VIN history assertions don't change. They still use the same counts, strings and order, now through VinScreens, so they should pass unchanged and confirm the helpers moved without a change in behaviour.